In the patient list, tapping a letter on the side bar lands on the wrong row. The list should put the first patient of that letter at the top, but it shows the patient after it. Also, when the keyboard closes, the side bar stays hidden if there is exactly one patient. Experts use the letter index to find patients quickly, so both must behave correctly.

Right now the adapter has one row per patient. `getFirstLetterPosition` returns a patient-list index, but the fragment scrolls to `pos + 1`, so the letter's first patient ends up one row above the top. The keyboard listener brings the side bar back only when `getItemCount() != 1`. That treats a list with a single patient like an empty one. Both spots in the fragment already expect a row in front of the patients. I could drop the `+ 1` and rewrite the visibility check. Instead I'll give the adapter an empty, zero-height header at row 0, with patient i at row i + 1. The fragment's scroll arithmetic and its `!= 1` check then become correct as they stand. They also stay consistent with each other, and their comments need rewording to explain the header.

The header affects several other places. `getItemCount` becomes `size() + 1`, and 1 when the list is null. `onBindViewHolder` must skip row 0 and read `patientList.get(position - 1)`. It must also compare `position - 1` with the first-letter index, or the letter labels will shift. The loop in `getFirstLetterPosition` must stop at `getItemCount() - 1`, or it indexes past the end. A second view type keeps the header from being cast to `ViewItemHolder`. In the fragment, the empty check after `setData` currently tests `getItemCount() == 0`. That would never be true once the header exists, so it becomes `== 1`. A test should cover three things: the letters group the patients correctly, the side bar is visible, and touching "L" puts the first L patient at the top with a zero offset.